Every paged list screen (my comments, drafts, secondary lists, published articles, study records, and others) builds its paging request body in a method named `getYouHuiMap`. The name suggests coupons or discounts and says nothing about what the method does. This misleads anyone reading or maintaining these screens. The method should carry a name that says it builds the page request parameters. Behaviour must stay exactly the same.

In this activity, `getYouHuiMap(int currentPage)` builds a HashMap of POST parameters. It puts the page number in as a string plus the user id, and it returns the partly filled map if the user-id lookup throws. It is called three times from the AsyncTask. LOAD_FIRST and LOAD_UP both pass 1 and then set currentPage to 2. LOAD_DOWN passes currentPage and leaves it unchanged when the reply is empty. Nothing about coupons is involved, so the name is simply wrong. The same method, with the same name, is copied into CunGao_List, ErJi_List_Activity, YiFaBu_List, XueXiJiLu_Activity2 and probably more screens. I am renaming it to `getPageParams` everywhere, in one consistent sweep, so a search finds them all.

I could pull a shared helper up into Activity_Father. But the bodies differ slightly: `currentPage + ""` in one place, `String.valueOf` in another, and different extra fields such as the "flag" extra in CunGao_List. So I only rename and keep each body as it is. The method is public. I still need to search the project for any outside callers, such as other classes or reflection, before I drop the old name. There is no behaviour change to test. Compiling every touched activity, plus a quick check that first load, refresh and load-more still request the same pages, is enough.